The file holding CycleSummaryUtil does not compile. The comparator that ranks cycle summary items by how often they are logged cannot resolve the item type it works on. That blocks the build, so summary items cannot be sorted most-logged first.

MostLoggedItemComparator is a private class declared at top level, outside the CycleSummaryUtil object. It refers to CycleSummaryItem by its bare name in its constructor map, its Comparator type argument and both compare parameters. CycleSummaryItem is probably nested inside CycleSummaryUtil, so that bare name only resolves inside the object, and the compiler rejects it here. The other files in this effort fix similar naming and type mismatches, so I am treating this as part of getting the build to compile.

I could add an import or move the comparator into the object. Moving it would change its scope and could affect how other code reaches it. Qualifying the four uses as CycleSummaryUtil.CycleSummaryItem is the smallest fix. The ordering logic stays exactly as it is: items with no entry in counts default to (0 to 0), and compareValuesBy with countB first sorts by the first count and then the second, both descending. A test should check that ordering, including an item missing from the map.